Appointment cards show the booking time on a 12-hour clock with no AM/PM marker, so a 9 AM and a 9 PM appointment look identical, and midnight and noon both read as 12. Times should be unambiguous, so users can tell morning from evening.

In AppointmentCard, the remembered block builds a Calendar from appointment.bookingTime, falling back to 0 when it is missing, and formats day, month and a time string. The time pattern is "hh:mm - dd/MM/yyyy". Since hh is the 12-hour hour and the pattern has no "a" marker, afternoon and morning collapse onto the same text. Adding an AM/PM marker would also fix it, but its text varies by locale and adds width to the card. Switching to HH, the 24-hour hour, keeps the layout the same and removes the ambiguity. The date part and the day/month strings stay as they are.

The comments need updating too. The epoch fallback now renders as "00:00 - 01/01/1970" in UTC, not "12:00", and the note about hh should describe HH instead. A test should pin down, in UTC, that a time of 0 gives "00:00", that 12:00 gives "12:00", and that a late-evening time such as 21:00 does not come out as 09.